The center picker view model still depends on the old helper layer: the `errors`, `extensions` and `ui` event types (ShowLoadingEvent, ShowErrorEvent, toErrorMessage, applyAlpha, dpToPx and a context-free getString). The rest of the app is moving to the shared app error and UI-action types and the display utilities, so this screen is one of the places keeping the legacy helpers alive. Move the center picker onto the shared error, loading and display utilities. Loading, error and retry behaviour must stay exactly as it is today, so the legacy helpers can eventually be deleted.

Today CenterPickerViewModel reports progress by posting ShowLoadingEvent(true/false) on the eventBus and reports failures with ShowErrorEvent(throwable.toErrorMessage()) plus a retry lambda. The separator colour for ItemSpacingDecoration uses the Int extensions applyAlpha(0.33f) and 1.dpToPx(). The help text is built from a getString helper that is called with no receiver. All of these come from the legacy `errors`, `extensions` and `ui` packages.

The need is consolidation. The shared layer, as I understand it, offers ShowErrorAction and FlagAction in ui.common, ApiException in app.error and DisplayUtilsKt in app.util. I switch the file to those rather than wrapping the old helpers. The subscribers on the eventBus probably listen for the new action types already. That still needs a look before I rely on it: if the host screen only handles ShowLoadingEvent, the spinner and error dialog would silently stop working. I also want to confirm that ApiException.fromThrowable produces the same user-facing message that toErrorMessage did for network and unknown errors.

DisplayUtilsKt is a Kotlin file-level class, so I call it as DisplayUtilsKt.applyAlpha(color, 0.33f) and DisplayUtilsKt.dpToPx(1). That reads a little Java-ish. It avoids depending on the `extensions` package, and the alpha value, the 1px thickness argument and the 1dp inset all stay the same. For the strings, appContext is already a field used for ContextCompat.getColor. Calling appContext.getString directly is simpler than bringing in another helper, and it keeps the split between the plain first part and the white-coloured last part unchanged.

The behaviour has to map one to one. Every ShowLoadingEvent(x) becomes FlagAction(x), with these cases:
- In handleError, the false flag still comes before the error post.
- The initial load path still shows the spinner only when checkForZeroCenters is true.
- loadCenters still pairs doOnSubscribe true with doFinally false.
- The success branch of the nested subscription still posts false before applyState.

The retry lambdas stay identical. handleError's retry still only calls updateCenterList, not a reload, as its comment says. loadCenters' retry still re-invokes itself with preselectedCentersIds, isTorreRex and isSelectionEnabled.

One edge case is ordering. In loadCenters, the onError handler posts the error and doFinally then posts FlagAction(false). That matches the old order, so a host that hides a spinner on the flag and shows a dialog on the error sees the same sequence. I also check that no other reference to toErrorMessage, getString or the old events remains in the file, or the old imports would still be required.

Tests for the view model should pin down these points:
- An eventBus mock receives FlagAction(true) then FlagAction(false) around a successful getCenters call.
- On failure it receives a ShowErrorAction whose exception comes from the thrown throwable, and whose retry triggers another getCenters call with the same arguments.
- The handleError path's retry rebuilds the list without calling getCenters.
- With checkForZeroCenters false, no loading flag is posted on subscribe.